When a user opens a custom-build issue that isn't downloaded yet, there's no screen that shows download progress before the reader opens. We want a small popup that displays the issue's cover and a percentage while the issue downloads, then opens the reader when the download finishes.

AppResourceIds re-exports R constants so that code outside the app module, such as tests, can refer to layouts and ids. Right now its layout class lists only activity_read_magazine_custom and item_custom_scroll_page, and its id class lists page_list, page_seek_bar, progress_bar and the menu ids. The new downloading popup needs its own layout, a text view for the percentage and an image view for the cover. The popup test reads the percentage by looking up the progress text id through AppResourceIds, so the layout and both new ids have to be added here. The existing progress_bar entry can probably be reused for the bar.

A few other things need to change alongside this. The popup has to be injectable through ApplicationComponent. It should go through getAppComponent(), and it should import CustomIssueLoader from the loaders package. The image transition helper uses the "cover" transition name. The test should check that the percentage text updates, that the download starts only once, and that the reader opens at the end.